Apps cannot use the devices that pairing produces: the paired-device type is internal to the SDK, yet the pairing service should publish its paired devices to app code. Paired devices should be a public type that callers can observe, hold and compare across restarts.

Today PairedDevice is an internal class. It wraps an optional mobilecore device and falls back to stored fields when none is attached, and its equality and hashing use only the serial number. The pairing service implementation publishes an Observable<Set<PairedDevice>> through the PairingService interface. The new storage and serializer classes in services.common.internal import it as com.galvemex.mobilesdk.services.common.PairedDevice, which internal visibility already allows. Dropping the internal modifier is the whole visibility fix. I still need to check that members such as the nullable mcDevice field, the update method and the Logger/Handler constructor keep tight enough visibility, so mobilecore types do not leak into the public API.

While I'm here, the binauralGroupId getter and the secondary constructor switch from calling generateBinauralGroupId(mcDevice) to calling it as an extension on the mobilecore Device. I need to make sure that extension exists and resolves from this file.

Tests should pin down three things. binauralGroupId must prefer the attached device's generated value and fall back to the stored value when no device is attached. A device built from a mobilecore device must carry the same generated id. Equality must still use only the serial number, because the pairing service relies on it.